When the phone book is uploaded to find friends, the results do not say which matched members the user already follows, so people already followed still show up as waiting to be added. Matches should carry the followed state so the list reflects reality.

Once "uploadContact" sets each match's isCollected from the user's existing follows, the contact screen test in ContactTest changes meaning. The data file already has member 1 (小明) following 莉莉, so after the upload she would come back as followed. The test, though, expects her to be an addable contact when the phone book holds 莉莉, 老王 and a landline. I could edit the data file to drop that follow. But the new WebServiceTest case needs it: it uploads a book containing only 莉莉 and expects isCollected to be 1. So the data stays as it is.

Instead, the screen test undoes the follow itself through the web service. Before filling PhoneBook.ROWS, it commits "cancelFavorite" on the "demo" controller with memberId 1, infoId 2 and infoType 2, passing no parser and false. This keeps the shared data consistent and tests the real unfollow path. The upload test pins that a followed match reports isCollected 1 and keeps its nickName. The screen test pins that after unfollowing, she is offered for adding again.